The badge button's icon-rotation timer starts when the button is constructed and restarts itself forever, even after the button leaves the screen. It keeps firing and holds the view alive. The timer should only run while the button is attached to a window, and resume when it is reattached.

Right now BadgeButton creates a local CountDownTimer in its constructor and starts it there. The timer runs 4000 ms with 1000 ms ticks, and onFinish calls start() again, so it never stops. onDetachedFromWindow only calls super, so nothing cancels the timer. Because the timer is a local variable, nothing else can reach it either. I'll turn it into a field, start it in onAttachedToWindow and cancel it in onDetachedFromWindow. Tying it to attachment rather than to window focus covers the removal case directly. Reattaching also restarts it cleanly, because start() on a CountDownTimer begins a fresh countdown. Separately, the badge drawable has no callback, so after invalidateSelf the button also needs requestLayout and invalidate to reposition and redraw it.

The test should check three things on the main looper. While the button is the content view, a task is scheduled. After swapping in a plain View and idling ten seconds, nothing remains scheduled. Putting the button back schedules the timer again.